In this fragment, several local variables have names that don't say what they hold. The list of pending test submissions is called `subjectsSet1`, which suggests subjects rather than stored keys. The payment URLs built in the dialog handlers and in `onActivityResult` are called `pgh` and `pgh2`. Anyone reading or debugging the pending-upload loop or the payment and renewal flows has to work out what these hold. I'd like these locals renamed so each name says what it holds. Behaviour, logging output and the launched intents should stay exactly the same.

The pending-upload code reads every key from `Paper.book("pending_setTest").getAllKeys()` into a list named `subjectsSet1`. It then loops over it, reading a `PENDING_SETTEST` for each key. The list holds storage keys, not subjects, and the "1" suffix points to a second set that doesn't exist here. Three payment flows format `R.string.url_pagos` with "icorreos", `module.id` and the user's email. They log the result and start an `ACTION_VIEW` intent for it with `from` as the request code. Two of those blocks call the string `pgh` and one calls it `pgh2`, which tells the reader nothing. The first is in the dialog handler near the 500 case. The second is the 12/14 case. The third is inside the `requestCode == 17` branch of `onActivityResult`.

The fix is a rename of locals only. I'll call the key list `pending_keys`, since it holds the keys of the pending book. The URL in the 12/14 case becomes `renew_url`, because those cases look like the renewal path. The other two become `payment_url`. The `2` on `pgh2` only existed to avoid a clash, and that worry is not needless. Each declaration sits in its own switch case or method, but cases in a single switch share one scope. If the first handler and the 12/14 case belong to the same switch, reusing `payment_url` there would not compile. That is why the 12/14 case gets its own name. `onActivityResult` is a separate method, so `payment_url` can appear there again.

I considered pulling the three identical format-log-launch sequences into one helper. The repetition invites that, but it changes structure rather than naming, and the task is strictly a readability rename. I'm keeping snake_case for the new names to match the surrounding `obj_pending` style, even though Java usually uses camelCase.

Nothing outside these blocks refers to the renamed locals, so nothing else should need to change. I still need to check that none of the new names shadows a field or another local in the enclosing scopes. Behaviour stays the same. The log messages print the same string value. The intent URI and the `from` request code are untouched. An empty pending book still sends nothing. There's no new logic to unit-test. The checks are a clean compile and a quick manual pass through the payment and renewal dialogs and the request-17 result path, confirming that the same URL opens.